The daily "caption of the day" notification never shows on Android 8.0 and later, because nothing registers the notification channel it posts to. Users who leave the daily notification switched on get nothing. The month names in the notification text also have typos: "Agust" and "Octobor". The notification should appear on every Android version and spell every month correctly.

The receiver builds a NotificationCompat.Builder on the channel id "notificationchannalforcapionoftheday". The comment just above it even says that on 8.0 and later the notification appears only if a channel with this id exists. As far as I can tell, nothing creates that channel before the post, so the system drops the notification silently. I will create it right there, through the notificationManager, with NotificationChannelCompat.Builder at IMPORTANCE_HIGH and the name "Caption of the day". Creating a channel again with the same id does nothing, so it is fine to do this on every alarm. Doing it in the receiver also covers the case where the alarm fires after a reboot, before any activity has run. The compat classes do nothing on older APIs, so I need no version check. I still need to check whether any other code creates a channel with this id.

The month helper maps Calendar constants to names. I will fix the AUGUST and OCTOBER strings there. A test should fire the scheduled receiver, check that a notification is posted on the channel, and check that the month names read correctly.